When a default share app is set, sharing selected documents shows a warning dialog first. Pressing OK on that dialog shares nothing, because the selection is already gone by then. Users expect the documents they selected to be shared after they confirm.

Right now ShareConfirmListener.onClick calls adapter.getSelectedItems() only when OK is pressed. The selection is cleared after the dialog is built and before the user answers, probably when the contextual action mode finishes. So by the time onClick runs, the collection is empty and the list of ShareFile items is empty too. The fix is to read the selection when the listener is constructed, which happens while the dialog is being built. The listener keeps the result in a field. I copy it into a new ArrayList instead of keeping the returned collection, because that collection may be a live view that gets cleared later. The sibling fragment has the same flow through mAdapter.getCurrentCheckedDocuments() and needs the same snapshot taken before the dialog is shown.

A test should check one document, trigger the share action from the action mode, and press the positive button. It should then assert that the started intent's EXTRA_STREAM holds that document's file URI. That only reaches the warning dialog if a share app resolves for ACTION_SEND_MULTIPLE.